The abstract contract DAO offers a pile of ticket-style observers: by range, by user, by user and range, by date range, all pending, all tickets, and a sort by type and amount. None of them matches how screens ask for contracts, which is by customer, by the etta and ettb ids, or as anonymous or public offers. The DAO should expose live, reactive contract queries that fit those needs and drop the observers nobody should use, so callers stop working around the mismatch.

Today the abstract class declares ticket-oriented LiveData observers keyed on index ranges, user ids, dates and a sort type with an amount. The data actually lives in a contracts table whose rows carry etta_id, ettb_id, customer_id, predefined_contract_id and an isForAnonymous flag. Those generic observers probably have no real caller that needs them, though I still need to check each use before deleting. I'll remove them and declare contract-shaped observers instead: all contracts, contracts matching an etta and ettb pair, anonymous contracts (with and without an etta filter), a customer's contracts for an etta, and public contracts for an etta and ettb pair. The sort observer keeps its name but now takes customerId, ettaId and ettbId. That breaks any caller still passing a type and amount, so those call sites have to move too.

I'm declaring these as abstract methods on the shared base rather than adding ad hoc queries in the repository, so every DAO implementation has to provide them and callers see one consistent surface. The implementation builds each result on a ComputableLiveData that reads inside a transaction and loads the related stations and lines. Its InvalidationTracker observer watches contracts, customer_profile and predefined_contract, so a change to a profile or predefined contract also re-emits. The overloaded anonymous query needs care so the etta-filtered form truly filters. Tests should check that each filter returns only matching rows, that anonymous excludes customer-bound contracts, and that writes to any of the three watched tables trigger a fresh emission.